The cancel and replace order event names ("ccs.cancel.order", "ccs.replace.order" and their ctp and basket counterparts) are typed as string literals in every sender and subscriber. A typo in any copy would silently drop the request. The names should be defined once and shared by every sender and subscriber.

In this Hkwolun unfinished-order model, cancel and cancelAndOrder each wrap the list in an MEvent and call es.sendEvent with a literal topic. The other order models, the instruction and basket models, TradeApi and the handlers (CcsCancelOrder, CcsCancelAndOrder, CtpCancelOrder) repeat the same kind of literal. Sender and subscriber only meet if the two strings match exactly, and nothing checks that when the code is compiled. Several callers read results back from the event after sending, such as success and failure counts or a failure placed on the event. That makes a mismatch hard to notice: a dropped event probably just looks like no result.

MxDict already holds shared keys like SUC_COUNT and FAIL_COUNT, so the topic names belong there. I'll reference MxDict.CCS_CANCEL_ORDER and CCS_REPLACE_ORDER here. Files that don't import MxDict yet, such as UnusualOrderModel, need the import. The constants must keep exactly the old string values, so anything still using a literal, including any code I don't touch, keeps working. A test should confirm each constant's value and that a cancel sent from a model still reaches the subscribed handler.